The ski-session screen code has misleading names throughout. The elapsed-time timer is typed and named as if it were a generic second view model, and its fields read like a data loader ("state", "loading", "loadJob", "fetchData"). Parameters such as navState, uiState, viewModel, sharedState, onItemSelected, equipmentSizePx and recorder describe something other than what they carry, and a Dp width is called a pixel size. This makes the screen hard to read and easy to wire up wrongly. Everything should be renamed to say what it is, with no change in behaviour.

Right now LorviZoScreen and its helpers pass a LorviZoViewModel2 around under several unrelated names: uiState in the inner LorviZoScreen overload, recorder in RecordControls and in the LorviZoScreenRestarts.recordControls forwarder. Both read its elapsed seconds through a property called state. RecordControls also collects a loading flag, and PlaybackStateCollector calls fetchData while that flag is false. In practice this object is a ticking timer. RecordStopAction cancels its job and zeroes the count on stop, and formatElapsed(seconds) renders it in the title row. The names point to a network loader, so anyone reading the screen has to work out the real meaning every time.

Other names in the same path are just as wrong. The inner screen takes its Modifier as navState and its click handler as viewModel, so the action box calls viewModel(PermissionCheckEvent()). The outer screen receives a Dp called equipmentSizePx. PageFrame, FirstPageContent and SecondPageContent take a slot called sharedState that is rendered under the page dots, which makes it a footer, and a dot click callback called onItemSelected when it really selects a page. The hold-to-stop button's color argument is called colorApply. None of these are logic bugs, but together they hide the logic, and that is the real problem.

I am doing a pure rename rather than restructuring. The timer type becomes TimerViewModel, with seconds, running, timerJob, mutableRunning, mutableSeconds and startTimer in place of state, loading, loadJob, mutableLoading, mutableState and fetchData. The screen parameters become modifier, timerViewModel and composeEventHandler, the pager slot becomes footer, the callback becomes onPageSelected, the Dp becomes equipmentWidth, and colorApply becomes color. I considered folding the timer into LorviZoViewModel, or turning the ScreenContentLambda, PagerContentLambda, RecordStopAction and PlaybackStateCollector helper classes into plain lambdas. Either would change the shape of the code and make review much harder. Keeping every call site's structure means each edit is clearly mechanical.

Where the calls use named arguments, the compiler catches every caller I miss, and that is reassuring. The risk lies in the places where names and positions can drift. PagerContentLambda is called with named arguments in declaration order: footer, page0Content, onPageSelected, page1Content. The restart forwarders and RecordStopAction pass arguments by position, and RecordControlsLambda forwards boardType, tag, timerViewModel in that order. I need to keep those orders exactly as they are. RecordStopAction's mode 0 still pauses, and any other mode stops and resets seconds to 0. PlaybackStateCollector still starts the timer only for PLAYING or RESUMED when it is not already running.

Other places must follow along. The TimerViewModel class itself, and its renamed members, have to exist where LorviZoViewModel2 lived. The helper classes need their fields, comments and imports updated, including the PlaybackState import alias. The activity swaps its aliased effect imports for the real names. The rounded progress button's parameter also has to be called color. Anything else that still refers to LorviZoViewModel2 or colorApply needs a check across the project.

Tests should pin down behaviour, not names. Pausing through the stop action must keep the seconds count and clear running. Stopping must reset seconds to 0. The playback collector must call startTimer only for playing or resumed states while the timer is idle. Tapping a page dot must still scroll the pager to that index, and the footer must still render on both pages.